When an activity comes back to the foreground and its background image cannot be decoded (for example, the background resource is unset), the window can be left holding a recycled bitmap and try to draw it. The window should never keep a recycled bitmap as its background.

In BaseFragmentActivity, onStart runs on every return to the foreground. When resId is non-negative and a previous BitmapDrawable bd exists, onStart recycles bd's bitmap before decoding a new one. The window still has bd as its background at that point. If the decode then fails, nothing replaces it, so the decor view is left with a BitmapDrawable whose bitmap is recycled. Drawing that is an error.

My fix is to clear the window background with setBackgroundDrawable(null) just before recycling. I could instead try to handle only the failure path after the decode. But detaching first covers every way the decode can go wrong, and it keeps the release in one place. The test should stop the activity, set the background resource id to 0, and restart it. It should then assert that the decor view background is either not a BitmapDrawable or holds a bitmap that is not recycled.